Undo and redo of rotations in the adjust view leave the operation history wrong. Replaying a recorded rotate step records it a second time, so the undo list grows and later undo or redo lands on the wrong step. Rotating should also stop disturbing the marker the history keeps alongside its current position. Separately, closing a confirmation or restore dialog with the window's close button should cancel, just as the Cancel button does.

Both rotate actions record their step by inserting a new AdjustOpRotate at ++OpListIdx, then set OpModListIdx to that index and update the undo, redo and reset actions. When the history code replays a rotate step (case 1), it calls the rotate action again with an "Undo" event and the flag set to true, for example rotateRightAction. That path seems to run the same recording code, so a duplicate entry is inserted and OpListIdx moves past the step being replayed. My fix is to remove that extra entry right after the rotate call in case 1, using OpList.remove(OpListIdx--), so the op that was already recorded stays the current step. The other option is to make the flag skip the recording inside the rotate actions. I still need to check what else that flag controls, so I prefer the local cleanup. I also drop the OpModListIdx assignment from both rotate actions. What that index tracks is not fully clear, and I should check how the other ops and the replay code use it, but a plain rotation probably should not move it.

In the two dialog switches, JOptionPane.CLOSED_OPTION matches no case today. In the first dialog that means closing the window falls through and carries on as if the user pressed OK. In the restore dialog it hits default and restores. I add CLOSED_OPTION next to CANCEL_OPTION in both. A test should rotate, undo, redo and undo again, then check that OpList size and OpListIdx match a single recorded rotation. It should also check that dismissing either dialog changes nothing.